Callers still treat Session's default-store check as a method call. The same goes for the basket button's loading state and listener, and for a few badge and strike-line helpers. They should use Kotlin property and extension style so the code builds against the updated APIs. The popup and quantity behaviour must stay exactly as it is.

In this collector, `shouldShowPopup` on the products adapter is set from `Session.isDefaultStore()` OR-ed with `!Session.hasAddress()` and `!Session.isLoggedIn()`. `Session` probably now exposes `isDefaultStore` as a property, so the call form has to become plain property access. I am not turning `hasAddress()` and `isLoggedIn()` into properties here. Only the default-store accessor is moving, and touching the others would spread the change for no gain. The boolean expression and its short-circuit order stay identical, so which users see the popup should not change.

The same three-part gate appears in the basket, search and special-discount adapters' plus and minus handlers, so each one needs the same update. Those files also switch `btnBasket.isLoading()` to `isLoading` and assign `onBasketButtonListener` instead of calling a setter. One thing still needs a look. The adapters read `isDefaultStore` at click time, so the property must be a computed getter that reflects the current store, not a value captured once when `Session` initialises. A test should check that `shouldShowPopup` is true for a default store, with no address, or when logged out. It should be false only when the store is not the default, an address exists and the user is logged in.